The order screen's delivery-hour and payment-method code is hard to follow because its local names mislead. The adapter for the hour spinner is called `deliverHours`, the same name the hour-building code uses for the list of slot strings. The value six minutes past now is called `currentDate`, and each parsed slot is called `finalDate`. There is also a calendar call that does nothing. I want this code to read plainly so the slot-filtering rules can be reviewed with confidence. Which slots are offered, on which day, and how payment selection behaves must stay exactly as they are today.

The fragment builds two spinners. The hour spinner is fed by an ArrayAdapter over `hourList`, and the payment spinner by one over `paymentMethodList`. The hours come from a method that takes the current time from `cal`, adds four minutes to pick the weekday schedule, and then filters the candidate slot strings in `deliverHours`. To filter, it formats the current time through `deliverTimeFormatter`, adds six minutes, and keeps every slot whose parsed time is strictly later than that value. In the evening branch, "00:00" is parsed as "24:00" so the midnight slot counts as the end of the day.

The logic is not wrong. The problem is that the names describe something other than what the values hold. `currentDate` is not the current date. It is the cutoff that is six minutes ahead, so I'll call it `threshold`. `finalDate` is simply the slot being tested, so it becomes `slotTime`. With those names, `threshold.compareTo(slotTime) < 0` reads as "the slot is after the cutoff", which is what the nearby comments describe. The adapters become `hoursAdapter` and `paymentAdapter`, so they no longer read like data lists and the hour adapter no longer echoes the slot list's name. The last parameter of `onItemSelected` is called `l`, which is unclear. It is the row id, so I'll call it `id`.

The call `cal.setTime(currentTime)` right after `currentTime = cal.getTime()` sets the calendar to the instant it already holds, so dropping it changes nothing. I'm deliberately not touching the `cal.add(Calendar.MINUTE, 4)` that follows. The weekday is meant to come from now plus four minutes, so from 23:56 on a Thursday the Friday/Saturday schedule is used, and that shift has to stay. The related order code in other classes gets the same kind of renaming (`slotTime`, `sinceOpening`, `untilClosing`) so the vocabulary matches across the order flow. Whether any further cleanups there alter behaviour needs its own review rather than being assumed.

The edge cases I must not disturb are all in the comparison. The test stays strict, so at 13:05 the threshold is 13:11, 13:10 is dropped, and 13:20 is the first slot offered. The "00:00" to "24:00" substitution must stay in the evening branch only. The `paymentSkipCount`/`paymentSkipLimit` guard in the payment listener is untouched. I'm only renaming the parameter, so the early returns behave the same. The listeners are still attached after the adapters, as the comment requires.

A test should pin the filtering results rather than the names. At 13:05, the first offered slot is 13:20. In the evening schedule, "00:00" is kept late in the day. At 23:56 on a Thursday, the Friday/Saturday list is chosen. A check that both spinners show the same lists as before would also confirm the adapter renames had no side effect.